The AdMob interstitial full-screen callback does not line up with the rest of the ad code. It still calls an ad tracker, a logger and a showing-flag setter that the interstitial manager and the other full-screen callbacks no longer use, so the ad module does not build cleanly. Please move this callback onto the same analytics logger, logging utility and showing-flag update that its sibling callbacks use. Ad event reporting must stay exactly as it is today: same events, same arguments, same order. Ad dashboards and the showing-state watchdog depend on that order.

Today the AdMob callback reports each full-screen event other than a click in two ways. It calls `AdsTracker.INSTANCE.logAdResult` with `preloadContext`, and it calls the static `AdsTracker.logAdTrack` with `loadNavigatableActivity`, the placement, `ActionWithAds.SHOW_ADS`, the AdMob name, and the trailing `0L, 64, null` arguments. Debug lines go through `AppLogger.Log2.info`. The showing flag on `InterstitialAds` is flipped through `setShowingOf`. The interstitial manager already uses `AnalyticsLogger.INSTANCE` for revenue and other reporting. The AdManager callback and the AppLovin MAX listener are moving to `AnalyticsLogger`, `LoggerUtil` and `InterstitialAds.updateAdsShowing` at the same time. This class is the one left on the old names.

The need is consistency, not new behaviour. I will swap each call for its counterpart: `AnalyticsLogger.INSTANCE.logAdResult`, the static `AnalyticsLogger.logAdTrackDefault` taking the instance as its first argument, `LoggerUtil.INSTANCE.d`, and `InterstitialAds.updateAdsShowing`. Every argument list stays as it is, including the `0L, 64, null` tail on the track calls. I am keeping the static helper that takes the defaults mask and not calling an instance overload directly. The siblings use that form, and sticking to it keeps every tracked parameter identical. I also need explicit imports for `LoggerUtil` and `kotlin.jvm.internal.Intrinsics`, because `onAdFailedToShowFullScreenContent` calls `Intrinsics.checkNotNullParameter`.

Order is the part I must not disturb, because the comments depend on it. In `onAdDismissedFullScreenContent` the showing flag is cleared first. Then the CLOSE track is logged, then the listener's `onDismissed` runs, then the debug line and the CLOSE result. That way the listener sees no ad showing. In `onAdShowedFullScreenContent` the flag is set to true before any logging or tracking. This matters if the updated setter also arms the main-looper watchdog that the manager describes for `setAdsShowing(true)`. I still need to check that `updateAdsShowing` on the manager has the same static `(InterstitialAds, boolean)` shape and the same side effects as the setter it replaces. `onAdClicked` keeps recording the click only through the track call, with no result call. `onAdFailedToShowFullScreenContent` keeps this order: listener `onShowFailed`, then the SHOW_FAIL result, then the track, then the log line.

There is one quirk I am deliberately leaving alone. This class passes `preloadContext` to `logAdResult` but `loadNavigatableActivity` to the track calls. The AdManager callback uses `loadNavigatableActivity` for both. Changing which context is reported would change analytics attribution, and that is outside a rename. The log message texts also stay word for word, so existing log filters keep matching.

Beyond this file, the other callbacks and the MAX listener need the same treatment, and that work is underway in parallel. The manager's handler field is now typed as `Lazy`, and revenue goes through `trackRevenueDefault`. Other files in the module probably still reference `AdsTracker`, `AppLogger.Log2` or `setShowingOf`. I will search the package for any remaining uses so the build is clean across the whole ad flow, not just here.

A test should pin the observable sequence with a fake listener and a recording analytics logger. On dismiss, the manager must report not showing at the moment `onDismissed` fires, and the recorded events must come in the order CLOSE track, then CLOSE result. On showed, the flag must already be true when the first SHOWED event is recorded. A click must produce exactly one track event and no result event. A show failure must call `onShowFailed` before either SHOW_FAIL event. Each recorded event should carry the AdMob name value, and each result event the ad unit id, so the argument passing is confirmed unchanged.